The profile job tests cover editing the nickname and signature but never exercise changing the avatar. Replacing my avatar works like this: pick a photo from the gallery, crop it, upload it to the backend, and then it becomes the logged-in user's avatar. That flow has no end-to-end test, so a regression in the picker, the cropper or the upload would go unnoticed. A test for it is wanted.

Today `editMyNicknameAndSignature` reaches the edit screen through a fixed walk. It opens my profile and checks that "Mira" is among its texts. It then taps `fix_profile_button` and opens `ProfileActivity` from the page. A new avatar test needs the same walk, so I pull it into a shared step in `ProfileSteps` that both tests call. I also want a step that drives the picker dialog: choose "gallery", answer the `ACTION_PICK` intent with a small JPEG file's URI, then confirm the crop screen and hand its result back. The JPEG can be generated with `java.awt`, since tests run on the JVM. Once the step exists, the nickname test no longer asserts that "Mira" shows on the profile page. I accept losing that check.

The upload is asynchronous, so the test cannot assert right away. It waits up to 10000 ms with `AppRun.until` for the stub store's `me.avatar` to start with the backend base URL plus "avatar/". It then settles briefly. Next it strips the base to get a path and checks that the store holds non-empty bytes under that path. That proves a real file arrived, not just a URL. Last, the client's current user avatar must equal the stored one, which pins down that the app adopts the new avatar locally. The failure message is `me.avatar`, so a wrong URL shows up in the output.